The test harness for the passport mod can run commands and read what a screen draws, but it has no way to work a screen the way a player does. Tests therefore cannot fill in the registration form, press its buttons, or page through a passport. Chat that carries formatting codes also comes back with the raw § codes in it, so message assertions break. The harness should let tests drive screens and read chat as plain text.

Right now the helper that collects a player's chat, said, maps each message through Component::getString. Any text the mod colours with section-sign codes keeps those codes, so an assertion against a plain message such as "Passport created." would fail even when the wording is right. I'll strip every "§" plus the character after it from the string and return the result. That means Component is no longer used and its import can go. I'm stripping the codes in the harness and not in each test because every command and screen test compares messages, and they should all see the same clean text.

The larger need is to interact with the open screen. I'll add a click helper that looks through client.screen.renderables for a Button whose label equals the given text and presses it. It throws if nothing matches, so a renamed or missing button fails loudly and is not skipped. A type helper picks the n-th EditBox in render order and sets its value. That makes tests depend on widget order, so it's worth checking that the registration screen adds the name box before the age box. On top of these, a passport helper runs "passport see", reads the first page, presses "Next" three times, and gathers the text of all four pages. Tests should pin down that registration through the form gives the same messages as the command, and that paging shows each page's content.